Two point-of-sale test classes each carry their own private copies of the same helpers. One waits for a screen to start a given activity and returns its intent. The other waits for the barcode/pay-code scanner opened under a request code and feeds it a scanned value. The copies are written slightly differently and can drift apart, and any new checkout test would need a third copy. These two waits should live in one shared place alongside the other test support, so every test drives starts and scans the same way, and the duplicated code and now-unneeded imports go away.

PointOfSaleTest has a private waitForStarted(Activity, Class). It idles the main looper for 700 ms per poll, drains every started activity from the shadow, and keeps the last one whose component class matches. Its scanPayCode drains getNextStartedActivityForResult, remembers the entry with request code 3, and then calls receiveResult with RESULT_OK and a "codedContent" extra. PointOfSaleScreensTest does the same job through its own started and scan(int, String) helpers. The logic is duplicated, and the two copies are not guaranteed to behave the same.

AppTestSupport already holds the shared waitFor, openMain, row and similar helpers, and both classes statically import from it. So it is the obvious home for the two helpers. I'll move waitForStarted there unchanged, as a public static method. I'll add scanned(Activity screen, int requestCode, String code), which takes the screen and the request code as parameters instead of reading a field or hard-coding 3. That lets scanPayCode collapse to a single call with 3, and addTea uses 1. I could have had each test keep a thin wrapper around a shared core, but a plain static helper matches how the rest of AppTestSupport is used, and the calls stay readable. AppTestSupport needs a ShadowActivity import for this. It probably already has Looper and Duration, given its existing idle helpers, but that needs a check.

There are edge cases to keep. Both helpers drain the whole queue and keep the last match rather than the first. That matters when the checkout reopens the scanner by itself after an add, and it is also how intents of other types get skipped. The 700 ms idle inside waitForStarted's poll is what lets delayed posts from the screen run, so it has to stay. scanned does not idle at all, which is how the old scan code behaved in PointOfSaleTest as well.

After the move, PointOfSaleTest no longer needs Looper or Duration. PointOfSaleScreensTest drops Activity, Intent, Looper, ShadowActivity and Duration, and replaces started(...) with waitForStarted(...). Behaviour should not change, so I'm not adding new tests. The existing scan-to-pay and cash-sale checkout tests in both classes must still pass. They pin down that a scan under codes 1 and 3 reaches the checkout and that OfflineMainActivity and OfflineResultActivity are still found.